The DAO mapping code uses misleading local names. In fromCursor, toContentValues and saveWithMd5 the DevicePacketEntity is called "map", and the ContentValues built from it is called "map1". Neither one is a map in any useful sense. Someone reading this code has to work out which object is the domain entity and which is the row being written to the database. I want the names to say what each object is, so the column mapping and the md5 lookup are easy to follow. Behaviour must not change at all: the same columns, the same values and the same selection.

Right now fromCursor builds a DevicePacketEntity named map. It fills the entity from the path, size, time, local_path, sn and md5 columns, and the entity's vsn comes from the "sn" column. toContentValues does the opposite direction. It takes the entity as map and fills a ContentValues called map1 with the same six keys. saveWithMd5 also takes the entity as map. It returns false if the entity is null or its local path is empty, and false again if FileHashUtils cannot produce an md5. Otherwise it stores the md5 on the entity, builds a SelectionBuilder on local_path and md5, and passes a one-element list to updateAll.

Nothing is broken here; the problem is the names. toContentValues is the worst case, because one "map" turns into another "map1", and that hides which object goes into updateAll and which is the row being written. I will rename the entity parameter and local variable to "entity" and the ContentValues to "values". Those names match the types, so I don't need more comments to explain them. I thought about renaming only the ContentValues variable. But that would leave saveWithMd5 and fromCursor still talking about a "map", so I will rename all three methods the same way.

This is only a rename, so the main risk is a missed occurrence or a shadowing mistake. In saveWithMd5, the local path is read through the entity in three places: the empty check, the hash call and the selection. All three have to point at the same object after the rename, and so does the list.add call. The "sn"/vsn mismatch and the early returns stay exactly as they are. The existing comments still read correctly with the new names. The same naming pattern shows up in the other DAOs (devices, rank, background, firmware version), so I will apply the same rename there to keep the DAO layer consistent. I won't change any column strings or method signatures apart from parameter names. Parameter names are not part of the Java call contract, so no callers need to change.

If there are tests, they should pin down the round trip. toContentValues on a populated entity should produce the six keys, with vsn stored under "sn". fromCursor on a matching cursor should rebuild an equal entity. saveWithMd5 should still return false for a null entity, an empty local path, or a file with no md5. In the success case it should set md5 on the entity before the update.